The active-experiment repository is hard to read and risky to maintain because it talks to its dependencies only through unclear short names: the GraphQL client type, the coroutine dispatcher, the query call and response fields, and the JSON conversion of experiment details. Nobody can tell at a glance what thread the work runs on or what the details parsing does. I want the repository to use the real, named APIs of the libraries it depends on, with no change in behaviour: the same caching rule, same network fallback, and the same null-details handling.

Right now every public and private function in ActiveExperimentRepository wraps its body in withContext(mr.c1_2.b()), the constructor takes an apolloClient typed as f8.b_2, the network call is apolloClient.K(ActiveExperimentsQuery()).c(), and the result is read through .c on the checked response. The details conversion is tn.o.c(tn.f_2().q(...)).f(). From how they are used I can infer what each one is (a background dispatcher, an Apollo client, query-then-execute, the response data, and a serialize-then-parse into a JSON object), but the names themselves say nothing, and anyone touching this class has to guess. That is the whole problem: the logic is fine, the vocabulary is not.

So I am replacing each unclear reference with the named library API. The dispatcher becomes Dispatchers.IO, which fits the mix of database reads and network calls here. The client type becomes ApolloClient, and the call becomes query(...).execute(), with the payload read from data. For details I serialize the LinkedHashMap with Gson().toJson and parse it back with JsonParser.parseString(...).asJsonObject. I could instead build a JsonObject by walking the map by hand, but a round trip through Gson matches the shape of the existing two-step call and handles nested maps and lists without extra code.

Behaviour has to stay the same, so the edge cases matter. If details is absent or not a map, the cast throws and the existing catch keeps the experiment with null details; that still holds. If the serialized value parses to something other than an object, asJsonObject throws, and that also lands in the same catch, so one bad experiment never drops the whole list. loadActiveExperiments still returns cached rows when walletDao.getActiveExperiments() is non-empty and only goes to the network otherwise, and getExperimentsMatchingTerm still always fetches and matches by substring. I am not touching any of that. Creating a new Gson on every mapping is a bit wasteful, but the lists are probably small and I would rather not add shared state in a change that is only about naming.

Other places need a look. Whatever constructs this repository, probably a dependency injection module, has to pass an ApolloClient; if it already hands over the same object under the unclear type, the change there is just the type name. checkResponseErrors in app.util2 must accept the response type that execute() returns and give it back so that data resolves; I need to check its signature. The new imports for ApolloClient, Gson, JsonParser and Dispatchers must be available in this module's dependencies.

Tests should pin the behaviour that must not move. With a fake DAO returning rows, isExperimentEnabled must answer from the cache without calling the client. With an empty DAO, the network path must map each experiment, turning a map of details into an equal JSON object and turning a non-map or missing details into null while keeping the experiment. getExperimentsMatchingTerm should still match "onboarding" against "2-onboarding-v2", and getHighestActiveExperimentVersion should pick the same experiment it did before.